Pages that use the shared title bar have no place to put their own buttons. The bar shows only a back button and a title, so a list page such as custom filter rules cannot offer an "Add" action from the top of the screen. I want pages to be able to place action buttons at the end of the bar. Each button shows an icon, or its title text when there is no icon. Each button also carries its title as an accessible label, so screen readers and UI tests can find it by name.

At the moment the title bar is a horizontal LinearLayout. It holds a back ImageView and a title TextView that is weighted to take the free width. It exposes setTitle and setContentColor, and nothing lets a caller append more controls. Pages that need an "Add" or similar button have nowhere consistent to put it. That is why the feature is missing.

I plan to add addAction, which takes a small Action value and a click listener. It builds a TextView that shows the icon as a relative start compound drawable, or falls back to the title text when there is no icon. It always sets the title as the content description. That is what lets a test helper find the button with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, whether it draws an icon or text. Padding is half of title_bar_padding, and the button fills the bar's height with wrap-content width. Because the title keeps weight 1, the new buttons line up at the end. I use a TextView rather than an ImageView so that one widget covers both the icon and text cases. Action keeps a mode parameter that some callers probably already pass; I ignore it for now, since every action renders the same way. Action.create resolves the resources and generates a view id.

One edge case is setContentColor. It tints only the title and the back button, so the action buttons keep their default colour; I should check whether that matters anywhere. A test should open a page, click its action by its title through the content description, and confirm the listener fires. The custom filter "Add" flow exercises this.